The request type used to ask for the current app language is called `LocaleRequest2`. That name says nothing about what it is for, and it is easy to confuse with `LocaleRequest`. It should be renamed to something descriptive, and every caller should be updated so the code keeps compiling and behaves exactly as before.

`CurrencyConvertOnlineInteractor.getNotAvailableMessage` builds an empty `LocaleRequest2` and passes it to `localeRepository.getLocaleDs().execute`. It then maps the resulting `AppLocale` to the EN message key when the locale is EN, and to the RU key otherwise. The class has no fields and only asks for the current app language. The trailing "2" is unclear, and it sits next to an unrelated `LocaleRequest` in the same package. I'm renaming it to `AppLocaleRequest`, which matches `AppLocale` and `GetAppLocaleDs`. I'm not merging it into `LocaleRequest`, because that type is probably used for something else.

This is a pure rename, so the request-to-message-key logic here stays as it is. Every reference has to move together. That covers the `GetAppLocaleDs` interface and its `send` default, `DeviceLanguageSource.execute`, `LocaleRepository.currentWallet`, and this import and call site. I also want to rename the `localeRequest2` parameters to `request`. A test should confirm that an EN locale returns the EN message and any other locale returns the RU one.